Several local variable names in the app-sharing code no longer match what they hold. The clearest case is `appLink`, which holds a title. A reader gets the wrong idea. Clean this up so the names match their contents and needless temporaries are gone, with no change in behaviour.

In the share method of `CustomDataShareAppFilter`, the value from `getTitle` is stored in a local called `appLink` and then passed to `addCommon` as its link argument. The name suggests a URL, but the value is only the title. `getTitle` also assigns the result of `getCommonTitleForOurApp` to a temporary and returns it on the next line, which adds nothing. I rename the local to `title` and return the call directly. Both edits keep behaviour exactly the same.

`CustomDataShareAppGroup` has the same pattern, so it gets the same two edits. The same sweep also tidies misleading names and single-use temporaries in the pager, screens, permissions, save-position and adapter-item helpers. I am not changing the `linkApp` parameter name in `addCommon`. The real question is whether the title should be passed as the link at all, and that needs a separate look. There is no new logic to test, so a check that the shared string stays byte-for-byte the same is enough.